The clap-light screen is typed against the edge-settings binding, so its switch, back button and power button are reached through that screen's view names (enableSwitch, previewView, backgroundView). This is confusing and ties the clap screen to an unrelated layout. The clap screen should use a binding that matches its own layout, and the existing clap-light tests should keep passing.

ClapLightActivity extends BaseActivity<EdgeSettingsBinding>. It restores the switch from the "status_clap_light" preference through binding.enableSwitch, attaches ClapToggleListener to the same field, and puts ClapLightClickListener with codes 0 and 1 on previewView and backgroundView. The permission result handler also unchecks or restores enableSwitch. None of those names describe the clap screen, which has a back button, a power button and a switch. I'll give it a binding type of its own with btnBack, ivPowerBtn and sEnableClapLight, and retype the activity against it. Renaming fields inside EdgeSettingsBinding would break the edge screen, so I won't do that. The header and title views can go into the constructor without being stored, because nothing here uses them.

The behaviour has to stay the same. The back button keeps code 0 and the power button keeps code 1. The switch still gets its saved state before the change listener is attached, so restoring it doesn't fire ClapToggleListener. An empty grant array is still treated as a denial. The layout and whatever generates or inflates the binding probably need to change too, and that still needs a look. The tests in VoiceLightTest reach clap.binding.enableSwitch directly, so they move to sEnableClapLight. They should keep checking three things: a denial with request code 345 unchecks the switch, checking it arms the service, and unchecking it sends the stop intent.